The Function1 dispatcher for comment batch uploads assumes the link and media batch handlers return a value. Those handlers only add upload ids to the request in place and return nothing, so the dispatcher no longer matches them. It should still run them and return a valid result.

The `invoke` in CreateCommentBatchHandler casts its argument to `UploadFileStatus.Batch` and switches on `i`. Ids 0 and 2 currently return whatever `CommentsViewModel.onBatchLinks` and `onBatchMedia` return. Those two functions are now Kotlin functions returning Unit. They add each `uploadId` to the request's `attachments` or `media` list in place. From Java they look void, so `return onBatchLinks(...)` cannot compile. I call each one as a statement and then return `kotlin.Unit.INSTANCE`, which is what a Kotlin Function1 returning Unit hands back. I could make them return the request like `keepRequestC`, but their documented role is in-place mutation, and `keepRequestC` already passes the mutated request along. Case 1 and the default, `attachBatch`, still return the request unchanged. CommentsResponseHandler needs the same adjustment for its three callbacks.

Callers that use ids 0 or 2 should be checked: they now get Unit, which is probably fine if they ignore the value, for example in a side-effect step. A test should check three things. Id 0 appends every upload id in the batch to `attachments` and returns Unit. Id 2 appends them to `media`. Ids 1 and 3 return the same request instance.